Nothing checks what happens when a merchant opens the cloud-pay plugin's entry screen without an order. It should close quickly, hand back a "request error" result (code 9804) and return the merchant to the home screen. This needs a test so it cannot regress quietly.

The money-jobs tests already cover cloud pay when it is reached through the Cpay row with a real order: the pay page opens and the order stays unpaid. Nothing covers the plugin's MainActivity in com.valbedor.mobilepayment.activity being started with only the mode extra ("00") and no order data. From the project I expect the plugin then finishes on its own and sets a result intent carrying a ResultInfo under "resultInfo" with respCode 9804. I still need to confirm that in the plugin code before I rely on it.

I will put one more test in MoneyJobsTest and reuse loginToHome, app.start and app.expect rather than writing new helpers. The test logs in, starts MainActivity from home with mode "00", and waits up to 30000 ms for isFinishing. It reads the result through shadowOf(plugin).getResultIntent() and asserts respCode is "9804". Last, it waits until app.current() is home again, so the test also shows the user is not left on a blank or stuck screen. No production code changes with this.